The update dialog fragment no longer compiles against the current base classes. It reads the settings group key and subclasses the fragment factory in ways that don't match how those types are now declared. It needs to build again, with the same title and factory behavior as before.

Today UpdateDialogFragment takes its screenTitle from SettingsGroup.Update.key. It builds its companion factory as a subclass of BaseFragment.Factory with a constructor call. Both forms assume Kotlin-side declarations: an object accessed directly and an abstract class with a constructor. The surrounding code is being aligned with Java-style shapes, as in other spots that now go through INSTANCE, for example SystemCommandBridge.INSTANCE in ReleaseNotesFragment. So Update is probably now reached through its INSTANCE field. Factory is probably an interface, so it can't be invoked as a constructor.

The fix is to read the key through SettingsGroup.Update.INSTANCE.key and implement Factory as an interface without parentheses. The create override stays the same, returning a new UpdateDialogFragment. I could instead restore Factory to a class, but other fragments probably depend on the new shape, so I adapt the caller. Other factories in the project likely need the same edit, which I still need to check. A test should confirm that the title still equals the Update group key and that factory.create returns an UpdateDialogFragment.